The image size cap, the maximum zoom and the Download subfolder name are each written twice: once as named values in the main activity file and again as bare literals in the image viewer, the pinch gesture and the copy status line. If someone changes one copy and forgets the other, they quietly disagree. Each limit and the folder name should be defined in a single place.

Today MAX_ZOOM, MAX_IMAGE_BYTES and DOWNLOAD_FOLDER are private constants in this file. Other files repeat their values. showImage compares file.size with 67108864L. The swipe gesture clamps viewerScale with coerceIn(1f, 8f). The copy status string has "Download/SimpleUSB" written into it. The values match for now, but nothing keeps them matched. The 64 MB cap matters most, because showImage relies on it to keep file.size.toInt() from overflowing when it presizes the buffer.

I could move the constants into a separate shared file, but widening them from private to internal is the smallest step. It keeps them next to the related limits such as MAX_IMAGE_SIDE, and internal keeps them inside the module. The three call sites then read the constants directly. The other constants can stay private because nothing else uses them yet.

A test should check three things: the copy status line still says Download/SimpleUSB, a file just over 64 MB is rejected with imageTooLarge, and the pinch zoom still stops at 8.